The gallery activities still cast the result of every `findViewById` lookup explicitly, for example `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. They also cast the divisor to `(double)` in the column-count calculation when the dividend is already a double. Since the generic `findViewById` infers the target type, these casts are noise. Lint and the IDE flag them as redundant, and they make the generated gallery screens harder to read. The wanted outcome is cleaner code across all the gallery activities with exactly the same runtime behaviour for layout, thumbnail sizing and ad loading.

Right now `onCreate` in this gallery casts `findViewById(R.id.recycler)` to `RecyclerView` and `findViewById(R.id.contentAdLayout)` to `LinearLayout`, and `onDelayedAdLoad` repeats that second cast. The view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. Each result goes into a field or local that already has the right declared type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the casts add nothing. I'm assuming the project compiles against an API level and support library where `findViewById` is generic. The matching edits in the other galleries depend on that too, so I should confirm it rather than trust it.

The span arithmetic is `(double)display.getWidth() / (double)thumbnailSize`. Once the left operand is a double, Java widens the int divisor automatically, so dropping the second cast changes nothing. I keep the first cast on purpose. Without it the division would be integer division, `trueSpans` would equal `spanCount`, and the round-up that turns 5.33 into 6 columns would never fire. That is the one spot where careless cleanup would change behaviour.

In sibling galleries some calls pass `findViewById(...)` straight into `AdLoader.loadAd`. There inference goes through the parameter type, which probably has to be `LinearLayout` or a supertype; I should check that. In this file the result lands in a typed local first, so that question doesn't come up here. The same pattern repeats across the other `Gallery*` classes and probably in further files, so I'll apply it consistently. A test should pin the column count for the commented 1920x1080 case, 6 columns, and for an exact multiple, and check that the recycler, ad container and thumbnail still resolve to the expected view types.